Every Robolectric test class currently builds its own AppHost in a @Before method and closes it in an @After method. That same boilerplate is copied into each file. The host's lifecycle should be managed in one place, so a new test can't forget to close it and each class stays short.

Right now ArticlesTest keeps a private AppHost field. setUp creates it with new AppHost() and tearDown calls host.close(). TradingTest, MyBankTest, LoginTest and the other test classes repeat the same pair. Some classes, such as MallHomeTest and InfoScreensTest, also do extra setup like enterMall() or login() after building the host. If AppHost acts as a JUnit rule, it can handle its own creation and cleanup. Each class then declares a public final @Rule field, and the @Before/@After boilerplate and its imports go away.

This assumes AppHost implements TestRule, probably as an ExternalResource that does its setup in before and closes itself in after. I still need to check that AppHost is changed to match. Classes with extra setup keep their @Before, because rules are applied before @Before methods run, so enterMall() and login() still see a ready host. That @Before no longer needs to declare throws Exception, since it no longer constructs the host itself. The existing tests should keep passing unchanged. Cleanup should still happen when a test fails, which a rule guarantees.